Many activities and helpers hard-code values that already have names elsewhere in the project: permission strings, the clear-activity-stack action, log tags, window feature numbers and styleable attribute indexes. If one copy drifts from the manifest or the attrs declaration, broadcasts stop matching or attributes come back wrong, and nothing flags it. I want these sites to use the project's existing named values. I also want small tidy-ups done: a primitive where a boxed flag is read, direct returns instead of temporaries, and correct log tags. Runtime behaviour must stay exactly the same.

In the base activity, `CLEAR_ACTIVITY_STACK_PERMISSION` is a hand-typed string, "is.move.ltbl.pipi.permission.GO_KILL_YOURSELF_AS_SOON_AS_POSSIBLE". The feed receiver registration also passes the literal "is.move.ltbl.pipi.permission.FEED" as the required sender permission. These permissions are presumably declared in the app manifest, so the build probably generates `Manifest.permission` entries for them. Pointing at those entries means a renamed or mistyped permission breaks compilation instead of silently dropping broadcasts. I import the app's own `is.move.ltbl.pipi.Manifest`, not `android.Manifest`, because `android.Manifest` has no entries for these app-defined permissions. I need to confirm the generated values are byte-for-byte the strings used today, or the permission check changes behaviour.

The same reasoning applies to the action string. `CLEAR_ACTIVITY_STACK` already exists on the base activity, yet `LoginActivity`, `AppUnlockActivity` and `HelpActivity` each repeat "is.move.ltbl.pipi.GO_KILL_YOURSELF_AS_SOON_AS_POSSIBLE". They are all subclasses, so they can use the inherited field directly.

Elsewhere, numbers replace names. `HelpActivity` passes 1L and 9L to `requestWindowFeature`. The comment says these mean "no title bar, action bar overlay", so I use ActionBarSherlock's `Window.FEATURE_NO_TITLE` and `Window.FEATURE_ACTION_BAR_OVERLAY`. Both requests must still come before `super.onCreate`. `CheckedImageView` reads its `TypedArray` with indexes 0 to 3. Those should become the `R.styleable.CheckedImageView_*` constants, which I must map carefully: index 1 is the check mark drawable, 0 is checked, 2 is the X offset, 3 is the Y offset. The defaults stay the same. If the attrs order ever changes, the constants follow it and raw indexes would not.

The remaining items are cleanup. In the logout path, `hadCreate` is declared as `Boolean`, but `getBoolean` returns a primitive, so the variable becomes `boolean`. It is still read before `clear()` and written back. `getNextIntentFromClass` and `getPhoneNumber` return directly without a local variable. `getPhoneNumber` can still return null or empty, as its comment says. The API error log in the base activity should use `TAG` instead of "BaseActivity". I still need to check that `TAG` is declared and visible there and what its value is, since log filters may depend on it. `App` gets the same treatment for its fingerprint logging. `InviteByOrbiActivity`'s tag reads "userIminEditText", which is plainly wrong, so it becomes the class name. The generated `*_` activity classes cast `RuntimeException` to `Exception` before handing it to `CrashlyticsLog.e`, and that cast is redundant. I still need to check whether those files are overwritten by annotation processing on the next build.

For verification, I want tests to pin down four things:
- A broadcast sent with the kill action reaches registered activities and finishes them.
- Feed broadcasts still arrive at receivers registered for "is.move.ltbl.pipi.feed.<kind>".
- `CheckedImageView` picks up checked state, mark and offsets from XML as before.
- The create-helper flag survives a logout.